The screen-reading test helpers can tell what a user sees and whether a loading animation is showing, but tests cannot act on the screen. Flow tests need to find an element by the words or image description a user sees, whether in the activity or an open dialog, and tap it as a finger would. The tap must also get past the app's one-second double-tap guard, so the next tap registers.

The helpers I have read the screen: `describeScreen` builds a text picture of it, and `isLoading` looks through `window.decorView.seenViews()` for a `ClickInterceptLottieAnimationView`. That only covers the activity's own window, yet a user sees dialogs too. I already have `shownDialogs()`, so a `FragmentActivity.seenViews()` can join the decor view's seen views with each shown dialog's window views. On top of that, `seen(text)` picks the first view that is a `TextView` with exactly that text, or an `ImageView` whose content description matches. If nothing matches, it throws an `AssertionError` that includes `describeScreen()`, so a failing test shows what was actually on screen.

For tapping, I don't want tests to hunt for the clickable row around a label. So `tap()` walks up from the found view, starting with the view itself, to the nearest clickable view and calls `performClick()`. The app guards against double taps for one second, so I then advance the main looper by 1100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. That way a second tap isn't swallowed, and posted work runs too. One edge case: if no ancestor is clickable, the walk reaches a parent that is not a View, and the cast fails instead of giving a clear message. Also, `dialog!!` assumes every shown dialog fragment has a dialog. Flow tests will also want one way to start on Home, so that launch setup probably belongs in Host.